SpecificationIndicator reaches the blankj utility library through short helper names like `b1_2.g()`, `b1_2.d()`, `e_2.q(activity)` and `e_2.i()`. Nobody can tell from these what the bottom-margin calculation depends on. This makes the positioning logic hard to review or change. I want these calls to read as the library's named screen and bar helpers, with the indicator's placement staying exactly as it is.

The indicator decides whether the navigation bar is visible only when `getActivityByContext()` finds an activity. If none is found, `navBarShown` stays false. It then takes the screen height, minus the nav bar height when the bar is shown. `baseMargin` is `screenHeight - screenHeight / 2`, which keeps the odd pixel. From that it subtracts half of a width value and two `SizeConverter.toPxWidthI` offsets, 60 and 25. None of the helper names tells a reader what it measures. I map each one to its descriptive counterpart: `e_2.q` to `BarUtils.isNavBarVisible`, `e_2.i` to `BarUtils.getNavBarHeight`, `b1_2.g` to `ScreenUtils.getScreenHeight` and `b1_2.d` to `ScreenUtils.getAppScreenWidth`. This matches the renames in the adapter and activity files that change alongside this one, where `b1_2.g` also becomes `getScreenHeight`. In those files `b1_2.i` becomes `getScreenWidth` and `e_2.k` becomes `getStatusBarHeight`.

The risk is using a similar but different method. `d` must become the app screen width, not `getScreenWidth`, which is the mapping for `i`. If I picked the wrong one, the margin would shift silently on devices with cutouts or in multi-window mode. The arithmetic, the no-activity fallback and the gravity stay untouched. The comment above the height branch still mentions `b1_2.g()` and probably needs a look. A test should pin `baseMargin` for a fixed odd screen height, with the nav bar both shown and hidden.